The update helper that checks for a cached APK and asks for storage permission has placeholder names that hide what each value is. The directory-scan loop calls a bare file name `path`. The AndPermission rationale and result callbacks take parameters named `i` and `list`. Anyone reading or changing the update flow has to look up the library's signatures to know what they hold. The names should say what the values are, and nothing the code does should change. The same cleanup is going on in other utility classes.

In the cached-package check, the loop over `downloadDir.listFiles()` stores `file.getName()` in a variable called `path` and compares it with `apkFileName`. The name is misleading: it holds only the file name, not a path, so `fileName` fits it. Lower down, the `RationaleListener` callback takes an int `i`, and the `PermissionListener` callbacks take an int `i` and a `List<String> list`. The int is the request code set by `requestCode(100)`. In `onSucceed` the list is the granted permissions. In `onFailed` it is the denied permissions, and that list is passed to `AndPermission.hasAlwaysDeniedPermission` to choose between the two toast texts. I'll name them `requestCode`, `grantPermissions` and `deniedPermissions`. Splitting the list name between success and failure makes it plain which set `hasAlwaysDeniedPermission` checks.

These are only renames of a local variable and of parameters inside anonymous classes, and Java does not bind overrides by parameter name. So the `@Override` methods still match the AndPermission interfaces, and callers cannot tell anything changed. I'm not adding or reordering any logic. The `forceUpdate==1` re-show, the `apkReady` branch and the rationale dialog keep their control flow. I'll rename each use inside the bodies too, especially the `list` argument to `hasAlwaysDeniedPermission`. A missed reference would fail to compile rather than misbehave quietly.

No new test is needed beyond the existing build. What matters is that it still compiles and the permission flow behaves as before: a denied request shows the "请打开设置开启权限" toast only when `hasAlwaysDeniedPermission` reports it, and a granted one either installs the validated cached APK or starts a download. The companion renames in the contact, formatting and Alibaba login helpers follow the same idea and need a matching compile check.